The overridden item methods in ExperiencePotionItem, and in MusicDiscBlankItem too, still carry parameter names like par1ItemStack and par2Block. These make the code harder to read. They should be renamed to descriptive names such as itemstack and blockstate, with no change in behaviour.

In ExperiencePotionItem, three overrides take parameters that are never used. m_6164_ returns UseAnim.DRINK, m_8105_ returns 10, and m_8102_ returns 0. Their names, par1ItemStack and par2Block, are positional labels and say nothing about what they hold. par2Block is also misleading, because its type is BlockState and not a block. The method names themselves are unclear, but they are overrides of Item, so I can't rename them here without breaking the override. That means I only touch the parameters.

I'll use itemstack for every ItemStack and blockstate for the BlockState, so the names match their types. MusicDiscBlankItem has the same par1ItemStack on its m_6164_, which returns UseAnim.EAT, so I'll rename it there too for consistency. Parameter names aren't part of the method signature, so overriding and callers are unaffected. None of these bodies read their arguments, so there's nothing else to update. No behavioural test is needed. A compile check is enough, and the drink and eat animations and the value 10 should stay exactly as they are.